The auth callback dispatcher is hard to read and review. It compares the SDK level against a bare 28 and passes a bare 0 as the Base64 flag. A variable named `activity` holds any Context, even though it is only sometimes an Activity. Many values are cast to the type they already have: request attribute lists, request strings, the scheduler and the component lookups. Maintainers want the same behaviour expressed plainly, with platform constants instead of magic numbers, honest names and no casts that carry no meaning, so real conversions stand out.

The dispatcher behaves correctly today, but its code hides intent. The network tracker branch tests `Build.VERSION.SDK_INT >= 28`, and only the comment above it explains what 28 means. The password check encodes bytes with `Base64.encodeToString(bytes, 0)`. In the UI-thread dispatch, `quaternary` is cast to Context and stored in a variable called `activity`. It is then tested with `is Activity`, so for every non-Activity context the name is wrong. Throughout the user-update branch, `request.deleteAttributes` is cast to ListWrapper at every use, and email, displayName, photoUrl and password are each cast to `String?`. `deleteProviders` gets the same ListWrapper cast, `scheduler` is cast to ExecutorScheduler, and both `app.getComponent(HeartbeatController::class.java)` calls are cast to `HeartbeatController?`.

I want to replace the literals with the platform names that mean the same values. `Build.VERSION_CODES.P` is 28 and `Base64.DEFAULT` is 0, so the SDK branch and the encoded string stay identical. The comment about SDK 28 still reads correctly. I will rename the Context variable to `context` so the `is Activity` check reads as the decision it really is.

For the casts, I need to confirm the declared types before I drop anything. If `deleteAttributes` and `deleteProviders` are declared as ListWrapper, the casts do nothing. If the request's string fields are `String?` and `scheduler` is already an ExecutorScheduler, the same holds. `getComponent` is probably generic over the class argument, so it already returns `HeartbeatController?`. In those cases removing each cast is purely cosmetic. If any of these is typed more loosely, dropping the cast will fail to compile rather than change behaviour, which is a safe way to find out. I will not take out the casts on the generic `primary`…`quinary` slots, such as `quaternary as Context`, `tertiary as String?` or `quinary as AccountLookupHandler`. Those narrow an untyped value and do real work. Removing them would be a different and riskier change.

I am keeping the edit strictly behaviour-preserving, with no restructuring of the branches. The delete-then-overwrite logic for each attribute stays as it is. So does the empty-list assignment for passkeys, and so does the rule that a null request value leaves the field untouched. Folding the repeated blocks into a helper is tempting, but it would make the review harder and mix a refactor with a cleanup. Sibling files are getting the same kind of pass: clearer local names, named constants in place of bare numbers, and dropped casts. Keeping the style consistent across them matters more than going deeper in any one file.

One edge case needs care. In Kotlin, `TextUtils.isEmpty(request.password)` must still accept a nullable value. That is fine because the parameter takes a nullable CharSequence. Smart casts after the null checks on `email`, `displayName` and `photoUrl` should still work once the casts are gone, since the values are local vals.

Tests should pin down the unchanged behaviour. On SDK 27 the network tracker is the tag, and on 28 and above it is null. An Activity context goes through `runOnUiThread`, while any other context is posted to the main looper. Each delete attribute clears its field, and a non-null request value overwrites it while a null one leaves it alone. A delete_passkey request yields an empty list, not null. I would also check the dispatch to the scheduler's executor and the heartbeat header path when no controller is registered.